The design system's theme tokens are being renamed and consolidated, and the MFP video pending screen still refers to the old names. Its spacing uses semantic names like screenTop, screenHorizontal and itemSpacing. Its CTA subtitle uses the body.small typography. Its timeline items pass their drawable through an icon parameter. Once the design system drops those names, this screen no longer compiles. The screen needs to move onto the current token set and the current timeline item API. It should look as close as possible to today, and its behaviour should not change.

The pending screen builds a three-step timeline from TimelineItem.TimelineClassicItem entries. Each entry passes its drawable as icon, and the second step sets imageStyle to TimelineImageStyle.Highlight. Below the timeline, PendingScreen lays out a Box with top padding from ElectrumTheme.spacers.screenTop. Inside it is a bottom-aligned Column with horizontal padding from screenHorizontal, bottom padding from itemSpacing, and itemSpacing between children. The subtitle text is styled with ElectrumTheme.typography.body.small in the secondary text color. All of these names belong to the older semantic token vocabulary, which the design system is replacing with a size scale.

The same migration is happening across other screens, so I follow the mapping they use. Screen-level horizontal and top padding become spacers.m, and item spacing becomes spacers.xs. I apply that here: screenTop and screenHorizontal go to m, and itemSpacing goes to xs for both the bottom padding and the arrangement. I could invent a per-screen mapping to keep exact pixel values, but it would drift from the rest of the codebase. A small visual shift is acceptable if m and xs differ slightly from the old values. I still need to check how the values compare.

The subtitle moves to typography.small.regular, which is probably the nearest counterpart of body.small. The secondary color stays as it is. The timeline entry now takes its drawable as image instead of icon. I keep the same drawable references, titles, descriptions, isActive on step one and Highlight on step two. A screenshot or preview test should pin down that the timeline still shows three steps with the same images and highlight state, and that the CTA subtitle keeps its centered secondary styling.